In the item binding, the original price line loses its other paint flags when the strike-through is applied, so its text can render differently from the rest of the item. It should keep every flag it already has and only gain strike-through.

On a full invalidate, which happens in the constructor and is signalled by the 0x4 bit in `mDirtyFlags`, `ItemGoodBindingImpl` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `originalPriceText.paint.flags`. That assignment wipes every flag the `TextView` already had, so whatever rendering they controlled is lost. The existing comment even says strike-through ends up as the only flag left. I want to OR the strike-through bit into the current flags so the others survive. Clearing the strike bit elsewhere is out of scope, because the bit is only ever turned on here and in `ItemPriceBindingImpl`.

The same block exists in `ItemPriceBindingImpl`, so I fix both and update the comments in both places. Other bindings that follow the same pattern probably need a look too. A test should build the binding and check that `originalPriceText.paint.flags` still has the flags it had before, plus `STRIKE_THRU_TEXT_FLAG`.